The profile screening and selfie verification screens cannot get their dependencies from the app's Dagger graph. They need their view models created through the shared view model factory, and the activity and fragment need to be injectable from the app component. Until that works, these screens cannot be built with the same injection setup the rest of the app uses, so this needs fixing.

Right now AppComponent pulls in a long list of modules, like DigitalIdModule, HubModule and InboxModule. It also extends a set of injector interfaces, like DigitalIdInjector and HubInjector. That is the pattern each feature uses to add its view models and injection points. The profile screening and selfie check screens have nothing in this list. So GalteTecViewModel and ROGMultiplePrflOptnViewModel are not in the ViewModel map, and RogSelfieVerificationActivity and ROGProfileScreeningFragment have no inject methods on the component.

I'll follow the existing convention and not invent a subcomponent. A RogModule provides both view models into the map with @IntoMap and @ViewModelKey. A RogInjector interface declares the two inject methods. Then AppComponent adds RogModule to its modules and extends RogInjector.

The providers depend on bindings that must already exist in the graph. These are SelfieVerificationRepository, MireLixUseCase, IPreferenceHelper, PreferenceUtil, TrackerManager, SnowPlowKafkaTracker, Retrofit, and a Provider of the SOA header map. I still need to check that each one is bound somewhere, probably in ApiModule, PreferenceModule and SoaHeadersModule. I also need to check that no other module already binds these ViewModel keys, because a duplicate map key fails at compile time.

The real test is that the Dagger graph compiles. Beyond that, the screens should get a working factory once injected.